The void teleport fires late. A player who falls to the configured Y threshold in a world with Void-Teleport enabled only gets sent to the configured location on the move event after the one that took them there. They should be teleported on the very move that reaches the threshold.

In OnMove the handler checks whether Void-Teleport is enabled for the player's world. Then it compares p.getLocation().getBlockY() against the Y-Integer setting. During a move event the player's location is probably still the position before the move, so the check sees stale data. The move that takes the player to or below the threshold is missed, and the teleport waits for a later event. The destination of the move is e.getTo(), so I compare e.getTo().getBlockY() instead. That reads the position the player is moving into.

The comparison stays at or below (<=), so with -64 a player standing at block Y -64 still triggers it, as the comment says. The world lookups still use p.getWorld(), which should be fine for ordinary movement within a world. A test should move a player to exactly the threshold and expect the teleport on that same step.